Several controller test classes build their folder, file, tag and identifier names, and some uploaded text, from seeds that start with "w7" or "w9", such as "w7up", "w7plain" and "w9fav". These prefixes mean nothing to someone reading the tests. They only make the names harder to read and suggest there is a link between tests that doesn't exist. The seeds should name what the value is for ("up", "plain", "fav", "dir", "shared") and nothing else. Every test must still check the same behaviour and stay independent of the others.

In this test class every test makes its fixtures through `unique(...)` with a seed like "w7up", "w7chunk", "w7dl", "w7pic", "w7exp", "w7del", "w7admin" or "w7shared". The upload test also writes "w7plain" and "w7word" into file content and then looks for them in the indexed attachment text. The tag and collection tests use "w9" in the same way, and the Elasticsearch file tests use "w7es…". The prefix is an opaque token. It adds nothing to what the seed already says, so I want to drop it everywhere and keep the meaningful rest of each seed.

Dropping the prefix is only safe if `unique` adds its own distinguishing suffix or counter to the seed. I will check the helper in FolderFileTestSupport before relying on this. If it does, then "admin", "shared", "tag", "a", "b" and "c" still give distinct names on each call. Some seeds are used more than once in one class: "type" and "tagged" in the tag tests, and "admin" both as a user name and a seed. These should not collide either, because uniqueness comes from the helper and not from the prefix. I prefer this to inventing new distinct wording per test. The seed should say what the value is for, and uniqueness is already the helper's job.

The content assertions need closer thought. The upload test now writes "会议纪要 plain" and "项目预算 word". Its `indexed(txt, …)` predicate checks that the attachment content contains "plain", and `indexed(doc, …)` checks for "项目预算 word". Both predicates are tied to a document id, so a shorter marker should not pick up some other document. Still, "plain" is a common word. The check works only because the lookup is per id, and I want to confirm `indexed` really behaves that way. The Elasticsearch search tests need the same look. If a search there matches on the folder name built from unique("es"), a short seed could match more than before, and the asserted hit lists might change.

Some values appear in exact-match messages. In the delete test, the expected text "批量删除成功，无权限操作：[" + adminName + "]" is built from the variable, so it keeps working whatever the seed is. In the upload test, the folder created from a name without an extension is found by `texts(page(...), "fileName").contains(name)`, which also goes through the variable. The chunk upload `identifier` only has to be unique per test run, and unique("id") should give that.

The change also touches KmCollectionControllerTest, EsFileControllerTest and KmTagControllerTest, and other files not listed here probably use the same prefixes. I will search the test sources for the remaining "w7" and "w9" seeds so none are left behind. That includes seeds used as the "does not exist" probe, such as unique("none") in the collection test, where the value only has to match no real id. I am not changing any endpoint, request parameter or expected message. The change is limited to fixture names and the content markers tied to them.

The test behaviour should stay exactly the same. Upload order still comes back as `List.of(txt, doc)`. The picture preview still returns image/png with the same bytes and refuses wangwu. Export still filters by the folder name. Delete still reports only the admin's file as refused. The tests should also pass when run more than once against the same store, which is where the suffix from `unique` matters. I will run the affected classes and look for any failing search or page assertion. That would show that a shorter seed now overlaps with data from another test.